Lambdas and draw callbacks across the codebase signal "no result" in different ways: some return pw3.a, others UnitResult.INSTANCE, VoidResult.INSTANCE or UnitValue.INSTANCE. In the hourly temperature chart, every exit of the draw method returns pw3.a. I want all of these to return Kotlin's standard Unit, so the code reads consistently and matches what Kotlin callers expect to receive.

The chart's draw method has three exits. The first is the early return when the drawing area has no width or height, or when hours is empty, which also keeps the colStep division from dividing by zero. The second is the return when no temperature layer overlaps the visible range, so only the background fills have been drawn. The third is the final return after the tooltip. All three return pw3.a. That is an unclear singleton, and other files in the project use their own placeholders for the same meaning, such as UnitResult, VoidResult and UnitValue. Callers of an o31 are probably Kotlin code that treats this value as Unit, so the plain fix is to return kotlin.Unit.INSTANCE directly from Java and import kotlin.Unit.

I change only the returned value. The control flow and both early-return conditions stay as they are. I don't try to collapse the exits or cache the value in a local, which the WeatherChart and ComposableInvoker cases do. Here each return is a single statement, so a local adds nothing.

The same substitution runs across the other lambdas, the Kotlin ones returning bare Unit. Any remaining references to pw3.a or the other placeholders still need a search, and the ChartPainter comment that mentions pw3.a needs a look. A test should check that draw returns Unit.INSTANCE for empty hours, for a zero-size area, for no overlapping layers and for a normal render.